Callers, mostly the Java screens being moved onto the shared helper library, need plain entry points on the dark-mode helper. They need to check whether dark mode is on, get the background colour and the accent red, set background alpha and apply the default image tint. Today these steps are reachable only through the longer dark-mode-specific methods, and the accent red is not exposed at all.

The object already has the real logic: isNightModeActive, getDarkModeBackgroundColor, the two forms of setDarkModeAlpha, and setImageTint, plus getNightModeKey. Screens being ported, such as those the fragment-helper work brings in, probably expect shorter names like isDarkMode, getBackgroundColor, setBackgroundAlpha, applyAlpha and tintImageDefault. They also expect a theme-colour getter. I can add thin @JvmStatic wrappers that forward to the existing methods. That is simpler than renaming the originals, which other callers probably still use, and simpler than copying the logic. The wrappers keep one implementation and let Java call them statically. getThemeColor returns the fixed red #F21C1C through Color.parseColor. It takes no Context, so it does not follow dark mode.

I need to check that View, ImageView and Color are imported. I also need to check the call sites in the screens being moved over. A small test should confirm that each wrapper gives the same result as its target, especially that applyAlpha passes both alpha values and the force flag through in the right order.